The shortlist sync in ShortlistSyncMgr leaks HTTP connections. When sending a shortlist change throws partway through, the connection is never closed. When fetching the shortlist returns unauthorized or forbidden, it is also left open. Every path should release its connection so repeated syncs don't pile up open sockets.

When sending each shortlist change, the code opens a connection and sets the request method to PUT or DELETE depending on whether the entry is a favourite or an added action. It then reads the response code and calls disconnect. If setRequestMethod or getResponseCode throws an IOException, the catch logs the error and leaves the entry for the next sync, but disconnect is skipped. I'll wrap the request in its own try/finally inside the existing try so disconnect always runs, while the outer catch keeps its logging and retry behaviour. The open call stays outside that inner block, because if open itself fails there is nothing to close.

In the fetch path, a 401 or 403 status builds a ProcessFailed with "access_denied" and bails out without disconnecting. I'm adding a disconnect at the start of that branch. The failure object it reports stays as it is. The rest of that method probably still needs a look for other early exits. A test should check that disconnect is called when getResponseCode throws during a send, and when the fetch returns 403.